The guided program content modules fetcher does not build against its collaborators as they stand. Error parsing goes through the wrong type, the skeleton mapper is called in a form it probably does not offer, and some imported types are missing. The fetcher also has no step that fills the placeholder skeletons with the content fetched for each interface type. It should compile again and fill each skeleton with its fetched content. A skeleton whose interface comes back empty should stay as it is, so the screen keeps its layout instead of losing modules.

Right now the fetcher turns the interface descriptors into a module list by position. It keeps the module already in memory when its interfaceType matches the descriptor, and otherwise asks interfaceToSkeletonFactory for a fresh skeleton through toSkeleton. On failure it passes the throwable to remoteDataSource.parseThrowable, logs the result with logger.error and rethrows it. Several of these references probably do not resolve. parseThrowable most likely belongs to ErrorManager, not RemoteDataSource. The mapper is probably meant to be invoked directly rather than through toSkeleton. InterfaceDescriptor and Logger need imports. I will change the constructor parameter's type to ErrorManager but keep the name remoteDataSource, so the error path reads the same. Whatever builds this class still needs a look, so that it passes an ErrorManager.

The missing piece is applying the fetched content. I will ask guidedProgramRepository.getModuleInfoPerInterfaceType with the program slug, content id, content group slugs and the descriptors. Then I map over the skeletons. For each one I find the info with the same interfaceType and apply its module function to the skeleton. If there is no info, or its module is null, the skeleton is kept as it is. I match by interface type rather than zipping by index, because the repository's results are keyed by type and may be fewer or in a different order than the skeletons.

Some edge cases follow from this. If two skeletons share an interface type, find returns the first matching info, so both get the same refresh. The output order and length always equal the skeleton list. Tests should check that a matching skeleton is transformed, that unmatched and null-module skeletons are kept unchanged, that order is preserved, and that a failure still logs and rethrows the parsed throwable. Where this new step is called from within the flow still needs wiring.